The result handling in EditorFragment's onActivityResult compares resultCode against a bare -1 in both the 1004 branch and the 1005/1013 branch. A comment has to explain that -1 means "OK". This is easy to misread and hard to search for. The checks should state their intent directly using the platform's named result constant, and behaviour must stay exactly as it is.

Right now onActivityResult tests `-1 == resultCode` in two places. The first is the requestCode 1004 branch, which on success clears the compare and black icons on the open BaseToolView and re-applies the current bitmap. The second is the 1005/1013 branch, which on success sets the GPU image view on PhotoApplication and reads SELECTED_STICKER and SELECTED_STICKER_POSITION from the returned intent. The comment above the method spells out that -1 is Activity.RESULT_OK, which shows the literal doesn't explain itself. I'll import android.app.Activity and compare against Activity.RESULT_OK in both spots. The value is identical, so behaviour doesn't change.

I prefer this over adding a private constant in the fragment, because the framework constant is the canonical name and readers already know it. Once the code names it, the comment sentence about -1 is redundant, so I'll trim it and keep the explanations of what 1004, 1005 and 1013 do. The request codes stay as literals for now. Other places in the project may compare against -1 too and probably deserve the same treatment, but that needs a separate look. A test should confirm that RESULT_OK still triggers both success paths and that RESULT_CANCELED (0) does not.